Two Robolectric test classes, HomeTest and StudentsTest, each build their own fake camera photo of a QR code. Each one uses zxing to draw the code onto a 400×400 bitmap and compresses it to JPEG before passing it to CameraActivity.onPictureTaken. HomeTest keeps this in a private static helper, while StudentsTest writes the same loop inline. The two copies can drift apart, and any future scan test would have to copy them a third time. The tests should share a single way of producing the camera's picture of a given QR text, and their behaviour should stay the same.

At present HomeTest has a private static qrPicture(String) that encodes the text with QRCodeWriter into a 400×400 BitMatrix. It paints each pixel black or white onto an ARGB_8888 Bitmap, compresses it to JPEG at quality 95 and returns the bytes. StudentsTest repeats those same steps inline before calling camera.onPictureTaken, with a comment saying it is the page's QR code drawn by zxing as a JPEG. The logic is identical, so the problem is only duplication.

Driver already holds the static helpers both tests lean on, such as launch, nextStarted, follow, until and register. A public static Driver.qrPicture(String) therefore sits naturally with them. I could instead put it in WithBackend, since both tests extend it, but that class is about the backend, and the helper has nothing to do with the backend. Driver is the right home. I move the method over unchanged, including its doc comment, and make it public. The size, colours, JPEG format and quality all stay exactly as they are, so the decoded result the tests depend on cannot shift.

Moving it means the imports go with it. Driver gains Bitmap, Color, BarcodeFormat, BitMatrix, QRCodeWriter and ByteArrayOutputStream. HomeTest and StudentsTest both drop those same imports, because nothing else in either file uses them after the call sites change. HomeTest calls Driver.qrPicture(backend.studentsApi.importContactsQr()). StudentsTest collapses its inline block to Driver.qrPicture(qr) and keeps a short trailing comment that the picture is the page's QR code. The method still declares throws Exception, which the calling test methods probably already allow, because the inline encode in StudentsTest could throw too.

No new test is needed. The existing scan flows in both classes are the check: the camera must finish and produce a result that leads to ScanFinishConfirmActivity. If both still pass, the shared helper produces pictures equivalent to the old ones. Any remaining references to the deleted private method would show up as compile errors, which confirms nothing was left behind.